When a procedure is paid in more than one receipt, the executor's payout comes out wrong once the second receipt is validated and checked. The first receipt's share does not end up as an active payout, so the professional is underpaid. The scenario: a 200 procedure, a 40% executor, a first receipt of 100 and a second of 100 with a fee of 3. After both are validated, the executor's payout invoice should have an active item of 80. It should also have two active entries: 36 for the first receipt and 34.80 for the second. Only genuine duplicate payouts should be blocked.

In RepasseFaturasLancamentoSingleton, the method that builds a payout for a receipt first walks the existing RepasseFaturasLancamento records of the item's payout configuration. Records with no source receipt are inactivated unless a professional has already validated them. For a record whose source receipt has the same id as the current receipt, the method returns false, meaning "already paid out, don't duplicate". That check looks only at the link. It ignores whether the payout entry behind the link is still active.

I think that is the bug with split payments. The first validation creates an active payout entry linked to the first receipt. Validating the second receipt recalculates the payout. As far as I can tell, that recalculation can inactivate the earlier payout entry and then run the first receipt through this method again. The stale link still matches the receipt id, so the method bails out and the first receipt's share is never recreated. This is an inference from the outcome the test expects, so I still need to trace the recalculation path to confirm where the inactivation happens.

The narrowest fix is to treat a link as blocking only when its payout entry is still active, that is, when getLancamentoRepasse().isAtivo() holds. I prefer this to deleting or rewriting old link rows during recalculation. Those rows carry history, and the inactivation logic already exists for other reasons. Skipping the duplicate check entirely would risk double payouts when the same receipt is validated twice, and the method exists to prevent exactly that. Edge cases: if one receipt has both an inactive and an active link, the loop passes over the inactive one and still returns false on the active one, which is correct. The branch for links without a source receipt stays as it is. The comment above the loop should say that only an active payout counts.

The existing test in LancamentoContabilSingletonTest has a single receipt of 100 against a procedure of 100. It inlines the wait for the background repasse thread: it snapshots the live threads, calls validaEConfereLancamentos, then joins any new thread named "Thread-" for up to 20000 ms. I need to run that sequence twice, so I'll move it into a small private helper that takes the receipt, reloads it through LancamentoSingleton's BO, validates it, and waits for the new thread.

The test changes as follows. The procedure and the invoice item both become 200. A first receipt of 100 gets only a PX credit and a transfer, and is created before the existing receipt, which keeps its fee of -3 and its PX and PP entries. Both receipts are validated in order. The assertions on the second receipt's accounting rows and flags stay as they are. The destination account balance becomes 200 with nothing unconfirmed, and the invoice is still PAGO.

The repasse assertion has to stop relying on a plain join. Inactive rows now legitimately exist, and a join would multiply rows or pick up stale ones. I'll select the active payout invoice for the executor, its active item's valor_com_desconto, and the active entries' values aggregated in id order. That pins 80 for the item, 40% of 200, and "36.0000 34.8000" for the entries: 40% of (100 − 10 tax) and 40% of (100 − 3 fee − 10 tax), where 10 comes from the emp_flt_imposto of 10 set in the test. The id ordering keeps the string stable and shows that the first receipt's payout is the one restored.